The check-in summary screen has two problems. When one of its requests fails, the screen only goes back to active and shows no error, so the user never learns what went wrong. The check-in list can also come out in the wrong order when timestamps are far apart, instead of newest first.

Two request callbacks in CheckInSummaryViewModel handle onError by posting UIState.ACTIVE and nothing else. The failure message is dropped, so the view has nothing to show. The view model already has an error live data that takes a Result. Setting it with new Result(true, message) in both onError handlers brings these failures up the same way other errors probably do. I use setValue, which assumes these callbacks run on the main thread. That still needs a check, because state uses postValue right beside it.

The sort comparator subtracts two long timestamps and casts the result to int. When the gap is larger than the int range, the cast wraps around and can flip the sign, so the order breaks. Long.compare(o2, o1) keeps the newest-first order without overflow. A test should give timestamps further apart than Integer.MAX_VALUE and check they come out newest first. It should also check that a failed request sets error with the message.